Any test that wants to run the library scan must currently become an EventBus subscriber itself. It has to keep its own list of received events, carry an @Subscribe method and unregister in an @After method, then pass itself and that list to the scan helper. The lists test repeats all of this just to call the scan. I want the scan helper to be callable without this setup. It should hand back the events it saw and stop listening on its own, so tests that need a scanned library stay short.

Today `LibraryScanTest.scan(Object subscriber, List<String> events)` registers whatever subscriber it is given on the default EventBus and starts `ServiceUtils.startMusicScan`. It then idles in steps of 100 until "REFRESH_LIST" shows up in the caller's list, for at most 100 rounds. Unregistering is left to each caller's `tearDown`. So both `LibraryScanTest` and `LibraryListsTest` carry the same `CopyOnWriteArrayList`, `onEvent` and `@After` code. `scannedLibrary()` in the lists test cannot be static because it passes `this`.

I'll move the recording into one small reusable class in the test package. Its constructor registers it, an `onEvent` appends to a public list, and an await method runs the same bounded idle loop and then unregisters. `scan()` then takes no arguments, creates the recorder before starting the scan so no early event is missed, waits for "REFRESH_LIST" and returns the list. I prefer this to a shared base class or a JUnit rule because any test can create it on the spot, not only tests that scan, and nothing has to inherit from anything. Unregistering inside the wait, not in a teardown, means a caller cannot forget it. Since the unregister runs after the loop either way, it still happens when the event never comes.

The scan test asserts directly on the returned list, which should be exactly "FINISH_FULL_SCAN" then "REFRESH_LIST". That pins both the order and that nothing extra was recorded before listening stopped. In `LibraryListsTest` the EventBus imports, the subscriber fields and the teardown go away, and `scannedLibrary()` becomes static. The `assertTrue` import there appears to be unused and can go too. Both test classes should drop their now-unused imports.